The saved-device screen has to reconnect to a remembered device by its MAC address, and the view model should own that flow: bind the profile, call the MAC-based connect, and put any failure message into the screen's status text. Today the MAC connect routine is private to its file, so the view model cannot reach it. The file also no longer builds: it uses the string resources and the MAC-normalising helper without importing them, and it sets UI-state fields by their old names. It needs to compile and be usable from the view model, with connect behaviour unchanged.

connectByMac is a private extension on BleDeviceManager. It checks deviceConfig and fails with err_no_config when it is missing. It ends any running scan, stops scanning and waits 400 ms. It resets handshakeReady and the write queue and marks the UI as connecting and scanning. It then runs a targeted scan for up to 12 s and falls back to getRemoteDevice. On any exception it clears both flags and closes GATT. The logic is fine. What is wrong is how the file fits with the rest of the code. It refers to R and normalizeMac without importing either. It writes isConnecting and isScanning into BleUiState, but the state now uses connecting and scanning, so every copy call has to use the new names. The "end any running scan" step calls ScanEvents.notifyScanComplete. I am switching it to BleListenerRegistry.notifyListeners so listeners are told through the registry the manager uses now. I should still check that this reaches the same listeners.

I am widening the function to internal rather than adding a public wrapper on BleDeviceManager. The view model is in the same module and can import it directly. That keeps the function off the public API, and connectScan can get the same treatment. The view model will bind the device, clear the status message, and then assign exceptionOrNull()?.message. A successful connect then leaves the message null, and a failure shows its text.

Both failure paths have to stay as they are. The missing-config path returns early. The exception path clears both flags, because the exception can come in the middle of a scan. A test should cover three cases: with no config, the result is a failure carrying err_no_config; if the scan throws, connecting and scanning both end up false; when the scan finds nothing, the routine still tries getRemoteDevice.